The player has no memory of what was watched. When a video, movie or episode is reopened it always starts from the beginning. There is also no watch history to show the user, and there is no record of which playlist movies or series episodes were already finished. The app database needs to store a general watch history and the per-item playback progress for playlist media. The player screen can then resume where the user left off and mark items as watched. Existing installs on the current schema must upgrade without losing their downloads, playlists or favorites.

Right now the hand-written Room implementation class for WelmeTroDatabase opens the database at schema version 4. Its createAllTables creates downloads, playlists, channels, categories, the Xtream tables, the favorites table and the iptv_channels view. Nothing in it can hold a playback position or a "watched" flag. The player view model needs both: a history of what was played, keyed by a video id, and progress for playlist movies and episodes, keyed by playlist, media id and media type. The only place to put that is two new tables, `history` and `media_history`. That means bumping the schema to 5.

The declarations live on the abstract database class. I'm putting the two CREATE TABLE statements and the unique index on `history.videoId` in a shared HISTORY_TABLES list next to FAVORITES_TABLE_SQL and CHANNELS_VIEW_SQL. MIGRATION_4_5 just runs that list. Inside the impl, createAllTables then iterates the same list after the iptv_channels view is created. This follows how the favorites table and channels view are already handled. Because fresh installs and upgraded installs execute the same SQL, they can't drift apart. Any validation that compares the created schema with the expected TableInfo will then see identical definitions from both paths. The identity hash string stays as it is.

The impl also has to change in several other spots, and each one is easy to forget. The RoomOpenHelper.Delegate version goes from 4 to 5. dropAllTables has to drop both new tables, or a destructive fallback leaves stale tables behind. The InvalidationTracker table list needs "history" and "media_history", or observers of those tables never fire. clearAllTables needs DELETE statements for both. Finally, the class gets lazily cached historyDao() and mediaHistoryDao() accessors. They use the same double-checked pattern as favoriteChannelDao(): a fast read of the field, then a synchronized create-if-null. The accessors construct HistoryDao_Impl and MediaHistoryDao_Impl, which exist as separate implementation classes.

I considered adding progress columns to the channels or Xtream tables instead of new tables. That fails because playback progress has a different key and lifetime. A playlist refresh that rewrites channel rows would also wipe progress. `media_history` therefore uses a composite primary key, so the same media id can sit under different playlists and media types without colliding. `history` relies on the unique videoId index, so the DAO's INSERT OR REPLACE keeps a single row per video.

Edge cases. A version-4 user must go through MIGRATION_4_5, so whoever builds the database probably still needs to register it. That needs a look. Since the statements use IF NOT EXISTS, running them on a database that already has the tables does no harm. The boolean `watched` is stored as INTEGER NOT NULL, and artworkUrl is the only nullable column. Wiping the database through clearAllTables should also clear the history tables, which it now does.

Tests should check four things. First, a 4-to-5 migration on a populated version-4 database keeps existing rows, creates both tables, and creates the unique index. Second, a fresh version-5 database has the same schema as a migrated one. Third, MediaHistoryDao upsert followed by get round-trips every field, including `watched`, and a second upsert on the same key replaces the first row. Fourth, a history upsert with an existing videoId replaces the row instead of adding one, and clearAllTables empties both new tables.